When the main screen is recreated, for example after a rotation, it jumps back to Discover even if the user had picked another drawer tab, such as Favorite. After recreation the screen should keep the tab the user picked, together with its toolbar title and search-button visibility.

Right now setupFirstOpen always sets the toolbar title to "Discover", makes the search button visible and replaces nav_host_fragment with a new DiscoverFragment. It runs on every creation, so after a recreate it overwrites the fragment the fragment manager has just restored. The drawer's NavigationView probably restores its checked item on its own, but the title and search button stay set for Discover. I'll only commit the Discover transaction when findFragmentById(R.id.nav_host_fragment) returns null, meaning a true first open. Then, in onRestoreInstanceState, after super has restored the views, I'll pass binding.navView.checkedItem to onNavigationItemSelected. That reuses the existing tab logic for the title and search visibility and keeps it in one place, rather than saving the tab in a bundle of my own. The doc comment should say that a recreated activity keeps its restored tab.

One edge case is checkedItem being null, which the safe call covers. Another is that onNavigationItemSelected may replace the fragment again with a new instance. That looks harmless, but it may also close the drawer. A test should pick Favorite from the drawer, recreate the activity and check three things: FavoriteFragment is still shown, the title reads "Favorite", and btn_search is GONE.